The per-store table handler in the shopping content provider is out of step with the rest of the provider and has a lookup bug. Its handler methods still refer to the request-info type at package level, while the other table handlers now use the provider's own nested type. When a per-store delete URI names the item by UUID, the handler resolves that UUID against the wrong table. Deleting per-store rows by item UUID should remove the right rows and notify observers, and the handler should build with the rest of the provider. A test of the provider as the app uses it should cover this.

Today every method of PerStoreTable (insert2, query2, delete2, update2 and the notifyChange helper) takes a com.DorvaNia.rShopping.RequestInfo. The other handlers, ItemProviderHandler and LabelItemTable, are moving to rShoppingProvider.RequestInfo. The TableHandler interface probably expects that nested type now, so this class would no longer satisfy the interface or compile until its signatures match. The query paths call args.tables("per_store") to get the table expression. The QueryArgs API they are written against probably exposes that under a different name now, which I need to confirm on QueryArgs before relying on it.

The real behavioural problem is in delete2. When the URI carries a second UUID, meaning the item, the code calls rShoppingProvider.queryLong(info.database, "per_store", "item_id", info.secondUuid). Item UUIDs live on the item table, not on per_store, so this lookup probably never matches. itemId then stays 0 and the method returns 0 without deleting anything. The store branch above it looks up the store by UUID, and the item branch should mirror it: query the "item" table for the "item_id" of that UUID. I want to check what queryLong selects on and which column it returns. The item table's own id column may be named differently from "item_id", so I need to be sure the returned value is the one I then compare against per_store.item_id. I'll leave the early return of 0 when the item is not found as it is. An unknown item UUID should simply delete nothing.

For the signatures, I'm switching to the nested type rather than keeping a top-level class alive for one handler. All the sibling handlers are converging on rShoppingProvider.RequestInfo, and two parallel types would invite drift. The field accesses (database, uuid, firstId, firstUuid, secondId, secondUuid, context) stay unchanged, so the bodies only need the type name swapped. I also need to move both query2 call sites to the current QueryArgs method name. update2 should get the same scrutiny for item-UUID resolution, though I'm not changing its body here.

A Robolectric test that registers the provider under its authority, creates a list by UUID, and inserts a store, an item and a per_store row would pin this down. Deleting through the per-store URI addressed by store and item UUIDs should return 1, and a follow-up count should show the row gone. Alongside that, the test should cover querying per_store through the joined and unjoined paths, and check that change notifications fire for the store and item URIs.